The UV index card binding class refers to annotations and a text adapter through names that don't resolve against the real AndroidX libraries. It imports annotation.NonNull, annotation.Nullable2 and text.TextBindingAdapter, and it uses @Nullable2 throughout. Other binding classes in the data-binding layer have the same problem with different odd names. The goal is for this class to use the standard AndroidX nullability annotations and the standard data-binding text adapter, so it compiles against the normal dependencies and reads like the rest of the AndroidX binding code. How the UV card displays and behaves should not change.

Right now RecyclerBootItemBinding imports NonNull from a bare annotation package and an annotation named Nullable2. It uses Nullable2 on the sIncludes and sViewsWithIds statics, on the constructor's DataBindingComponent parameter, on setVariable's value and on setViewModel's argument. In executeBindings, when (7 & j) != 0, it sets the root visibility and then calls TextBindingAdapter.setText from a text package to fill uvDescription. None of these resolve to anything in AndroidX. The AndroidX equivalents are androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.adapters.TextViewBindingAdapter. The class already uses androidx types such as ViewDataBinding and DataBindingComponent, so pointing the remaining references at AndroidX is consistent with the rest of the file.

I could write a small local Nullable2 annotation or a local text adapter to keep the current names working. That would leave this class apart from its siblings. WeatherSummaryBinding, WeatherTextBinding and BarGraphBinding are being moved to androidx.annotation and TextViewBindingAdapter in the same pass, so the straightforward fix is to swap the imports and annotation names here too. Nothing else in the file needs to change. The annotations carry no runtime meaning, and TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape as the call it replaces. The ordering in that block stays as it is: visibility first, then text, then the icon via WeatherBindings.setWeatherIcon2, then setMax before progress.

For edge cases, description may be null on the first full rebind before a view model is set. TextViewBindingAdapter.setText treats a null argument as an empty string and skips the update when the text is unchanged, so a null description should not be a problem. I still want to confirm that a missing view model leaves the card text in a sensible state. Other imports that look unusual, including progress.ProgressBindingAdapter, app.ui.adapter.WeatherBindings and weather.viewmodel.WeatherChildViewModel, are outside this task and stay as they are.

For testing, the main check is that the module compiles with the AndroidX annotation and databinding adapter artifacts on the classpath. A behavioural test should inflate the UV card, set a WeatherChildViewModel whose weather StateFlow emits a description, run executePendingBindings, and assert that uvDescription shows that text. It should also assert that setVariable returns true for id 5 and false for any other id.